The coupon banner presenter is out of step with the reworked location and customer APIs. The location-callback interface now lives in a different package, and the location manager and customer repository expose different calls. As a result the presenter no longer builds alongside the coupon presenter and the coupon list fragment. It needs to work with the current APIs while keeping its behaviour the same. That behaviour covers deciding which banner state the user is in, tracking coupon events for located users, showing the fuel-station banner, and registering and stopping location updates. The aim is that the coupon list and its banners keep working.

Right now CouponBannerPresenter imports CatalogListener from the userlocation package. It reads location state through mLocationManager: isGpsEnabled(), hasLocationPermission(), getNearestMall() and getLocatedMall(). It wires callbacks with setLocation() and stopUpdates(). It reads the customer through getName2() and isLoggedOut() as methods. The coupon presenter and the fragment have already moved on. They import CatalogListener from location.callbacks, and the coupon presenter aliases app.location.LocationManager2 and uses isLocated(), getCurrentMall() and getSelectedMall(). The banner presenter now stands alone on the old API, and that mismatch is what breaks it.

The fix is a straight migration with no new behaviour. I switch the CatalogListener import to location.callbacks so that registerLocationCallback accepts the same type the fragment implements. Every GPS-enabled check becomes isLocationEnabled(). Both the banner-state check and showFuelStationBanner still combine it with the favourite-mall or current-mall fallback through the same OR. The permission check moves to LocationUtils.hasLocationPermission(), called statically, because it no longer sits on the manager instance. On the customer side, the name and isLoggedOut values are now read as properties. Callback wiring uses attachCallback and stopLocationUpdates.

The mall lookups need the most care. For getLocatedMall I use getCurrentMall(), which matches how the coupon presenter now reads the mall it is located in. For the C and D states (logged in, GPS on, located), the old code called getNearestMall() and I am switching to getSelectedMall(). "Selected" and "nearest" might not mean the same thing. The coupon presenter treats getSelectedMall() as the replacement for its default mall, so it probably resolves to the mall the user is located at. I still want to check this, because the tracked coupon event takes that mall. If it is null, the let block just skips tracking, which is harmless.

One edge case bothers me. In showFuelStationBanner the else branch asserts getCurrentMall()!! even though the condition was an OR. If location is enabled but no current mall is known, that assertion throws. The migration leaves this exactly as it was, so it deserves a separate look rather than being folded in silently. The comments there still mention getLocatedMall. That is a small inconsistency I may want to tidy. getCustomerId returning the customer's name is also unclear. I keep the mapping as it is, with "" as the fallback.

Beyond this class, everything that still calls the old manager methods or imports the old CatalogListener needs checking. The fragment now implements CouponBannerPresenter.CouponBannerView, sets presenter.mView, and calls updateSelectedMall and init2. The presenter's view interface and entry points have to line up with those names, which probably touches parts of this file beyond the hunks I am editing. The LocationManager2 dependency injection should stay the same.

Tests should pin down the following. computeUserState should return the same state for each combination of logged out, permission, located and favourite shop, with LocationUtils and the manager stubbed. The banner-visibility check should be true when location is enabled or a favourite mall exists, except in the CLUB and CPAY modes. The C and D states should track an event only when getSelectedMall() returns a mall. showFuelStationBanner should take the asynchronous path when location is off and there is no current mall, and use the current mall's name otherwise. stopLocationUpdates should call the manager only after registerLocationCallback has attached a callback.